The static field that holds the last pressed key is called `lastScreenId`, but it has nothing to do with screens. It holds a small key code that `GameCanvas` sets on press and resets to -1 on release. The misleading name makes the key handling in scroll panes, popups and carousels hard to read. The field should be named for what it holds, with no change in behaviour.

`ScreenNode.lastScreenId` holds the last key as `GameCanvas.keyPressed` maps it. 0 is left soft or fire, 1 is right soft, 2 to 5 are left, right, up and down, and 6 to 8 are '#', '*' and '0'. `keyReleased` resets it to -1. In `ScrollPane.handleKey`, codes 5 and 3 move forward with directions 0 and 3, and codes 4 and 2 move backward with directions 1 and 2. The comments there already call these "screen id 5" and "id 3", which hides that they are directional keys. Renaming the field to `lastKeyCode` is a pure rename. Every read and write keeps its value and comparison, so the navigation logic in this file stays as it is.

Every reference must move at once, or the build breaks. That covers `GameCanvas`, `PopupScreen`, `Carousel`, `Component.handleKey` and the declaration in `ScreenNode`. The `Component.noneValue` field, which is compared against the same key value, probably should become `keyCode` for consistency. Its default of `Integer.MIN_VALUE` stays, so it still never matches a real key unless it is set. The keys test should assert the same code mapping and the -1 release value through the new name.